Enemy projectiles disappear when the screen is redrawn before they have had a chance to move again. If a frame is rendered twice in a row without the shot advancing, the shot is removed on the second render even though it is still on screen. Shots should be removed only when they actually move off screen. The same should hold for player-side shots, which already survive a redraw.

In `render`, `expired` starts true, and the comment says only a point that stepped during this call and is still on screen clears it. On a call where no point steps, because the shot is just being drawn again before its next movement tick, nothing ever clears `expired`. Each case then reaches `if (expired)` and calls `this.remove()`. A redraw between steps therefore silently deletes every live projectile. The comment does not yet describe the intent that removal is tied to a call that stepped.

The smallest fix is to require `step` as well, making every removal check `step && expired`. I also reword the comment so it says removal applies only on a call that stepped. I prefer this to initialising `expired` from `step` or restructuring each case, because it leaves the per-point logic alone and makes the same one-token change in all eight places, the nested cases and the two at the outer level. Then a non-stepping call never removes, and a stepping call behaves as it does now. The test should render a projectile twice in a frame-only sequence and assert it is still in `game.projectiles`, next to the existing check for the blocker shot.